In RepairServerActivity, the repair question list hides its pressed-row highlight by passing a bare 0 as the selector colour. A code comment has to explain that 0 means transparent. The intent should be clear from the code itself. The behaviour must stay the same: no visible highlight on press.

The repair question ListView gets a selector of new ColorDrawable(0). The 0 is an ARGB int whose alpha is zero, so the selector is fully transparent and pressed rows show nothing. The code works. The problem is that the literal 0 means nothing to a reader, which is why the comment spells out that colour 0 is transparent. CommonNumberActivity and TenementActivity use the same idiom, so I'll change all three in the same way.

I'll replace the literal with Color.TRANSPARENT, which has the same int value (0), and import android.graphics.Color. Nothing changes at runtime. I considered a shared helper or a selector resource instead, but for a one-line setup that's more than needed. I'll shorten the comment to describe a transparent selector, without explaining what 0 means. There is no behaviour to test beyond a build and a quick check that tapping a row still shows no highlight.